PasswordEditText implements a full TextWatcher only to react after text changes, and it carries two empty callback methods as noise. This boilerplate clutters the view and is probably repeated in other text listeners. The goal is a listener that states only the after-change behaviour, with the same finish callback.

Today the constructor of PasswordEditText attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does any work: when the length equals PASSWORD_LENGTH and onInputFinishListener is set, it reports that input is finished. I want to use an adapter-style base class, AfterTextWatcher in com.drasalin.template, which provides the two unused methods as no-ops. Then the anonymous class overrides only afterTextChanged. The android.text.TextWatcher import goes away here, and the new import comes in.

The body of afterTextChanged stays as it is, so the length check and the null check on the listener are unchanged. AfterTextWatcher has to implement TextWatcher so addTextChangedListener still accepts it, and its other two methods must do nothing. Other places with the same empty-method pattern probably need a look to see whether they can use the base class too. A test should pin down two things. Typing up to PASSWORD_LENGTH digits fires onInputFinish. Shorter input does not fire it.